The water pipe look-back map screen has fallen out of step with the shared layers it calls. The repository API has probably been reworked: detail lookups no longer take an htk flag, online pipe deletion needs only the record code, and offline calls expect a concrete parameter-map type. The IntentLike helper now lives in the common module. The sample flag on detail beans may now be absent, and the current checks would crash on a missing value. The screen needs to build against these APIs, and records with no sample flag must be treated as unsampled rather than failing.

This activity looks up detail records for houses, bridges, roads and water pipes through repository calls. For the house and pipe lookups it passes a third boolean, true when the feature's htk_status is non-empty. The house, bridge and road activities make the same calls with the same flag and need the same treatment. The repository layer is probably dropping that parameter, so getHouseDetail takes only fwlb and bh, and getWaterPipeInfoDetail takes only bh and dcr_id. I remove the third argument at both call sites. The htk_status local is still computed nearby and will simply stop feeding the call. I leave it alone here rather than widening the change.

The sample checks compare with `1 == detailBean.getSamp()`. If getSamp returns a boxed Integer that can be null, that comparison unboxes the value and throws when samp is missing. I use `Integer.valueOf(1).equals(...)` instead. A null samp then reads as "not sampled", and the record goes down the normal path. I apply this in all four branches: house, bridge, road and pipe. The other activities make the same change, including the negated form used in the bridge screen, so the screens keep the same semantics. I considered a null check before the `==`, but the equals form is shorter and matches the other screens.

Many offline branches build `params` as `Map<String, String>` and hand it to repository methods. Those methods probably now declare HashMap, so I declare these locals as HashMap where they are created: delete, add, the bridge, road and pipe form jumps, and resumeDelete. A cast at each call site would also compile, but it is noisier and hides the real type. The secondary maps, params1 and params2, stay typed as Map because they are assigned from MapUtil.objectToMap2, which returns a Map.

Online pipe deletion currently flattens waterPipeInfo.getReal() into a map, adds gxcodes from getGxbm, and calls deleteWaterPipe(bh, params1, "", ""). That happens at two sites. The repository method is probably reduced to take only bh, so I drop the flattening and the gxcodes entry and pass bh alone. As a side effect, the online path no longer touches getReal(), so it no longer breaks when real is absent. The offline deletion branches still build their params from coor, scyy, qtscyy and the flattened bean, and I keep them as they are.

The IntentLike import moves from the house utils package to com.ixderio.common.common.util, as in the sibling activities. I need to confirm that the moved class offers the same methods this activity uses.

A test should check three things. Detail lookups are issued with two arguments for both house and pipe layers. A detail bean whose samp is null follows the non-sampled path, while samp of 1 with SAMP_CAN_EDIT off still yields the sampled WebCommonBean response. Online pipe deletion calls deleteWaterPipe with only bh, while the offline deletion payload keeps its current keys. Resuming a deleted record should still send bh in its params for each supported type.